The two loops in FixJobPlans that read the tasks of a job plan (jptask, jobplanid, predecessortasks from jobtask for a given jpnum) both handle their result set in a clumsy way. The variable is declared as null outside the try block, and its close is guarded by a null check in the finally block. I want both places to handle the result set more simply and with a narrower scope, with the same behaviour and the statement still always closed.

Right now each of the two places prepares taskStmt and declares rsJpTasksForJpNum as null before the try. It assigns the variable from executeQuery inside the try, loops over it to fix the task relations, and in the finally closes the result set if it is not null, then closes taskStmt. The null placeholder exists only so the finally block can reach the variable. That widens its scope past where it is used and adds a conditional that hides the simple flow. I plan to declare the result set where executeQuery returns it inside the try and close it right after the while loop ends. The finally block then only closes taskStmt. The variable's life then matches the block that uses it, and the two copies handle the result set the same way.

The edge case is an exception thrown from setString, executeQuery or the loop body. The explicit close after the loop is then skipped. JDBC specifies that closing a Statement also closes its current ResultSet, and the finally still closes taskStmt, so the result set is released through the statement. It may be worth checking that the driver in use follows that rule. Try-with-resources would be the other obvious route, but it means restructuring both blocks and their indentation more than this tidy-up needs. A test should pin down that the relations built from a comma-separated predecessortasks value stay the same, and that taskStmt is closed when the loop throws.